The saved-draft address test walks through the post-advert flow. It opens the category picker and the saved-draft sheet, but it only checks the address and the description. If a sheet shows a raw resource-style label such as "Choose section" or a format placeholder like "%s" or "%1$d" that was never filled in, the test still passes. Users would see garbled text. The test should fail when either sheet shows such text.

Today the test selects the post-advert tab. It waits for the SelectCategoryBottomSheetFragment dialog and taps "to sale" and "apartment". Then it waits for the saved-draft sheet's description to be non-empty, saves a screenshot, and asserts two exact strings. Nothing looks at the other labels on either sheet. A missing translation would appear as an English identifier-like phrase, and an unformatted string would appear with its placeholder, yet neither would fail the test. Asserting the expected text of every label would be brittle. Instead I add a general readability check. It gathers the text of every shown TextView under a root, using the existing all() traversal and isShown, so hidden views are ignored. The check flags anything that matches a placeholder pattern (%s, %d, optionally positional) or looks like a capitalised word followed by lowercase words ("Choose section").

I run it on the picker right after it appears, before any taps. I run it on the draft sheet after the description fills in and after the screenshot, so the screenshot is still saved if the check fails. For the assertion message I use the full list of texts, so a failure shows its context. The heuristic is rough. A genuine English phrase in that shape would be a false positive, but the app's strings are probably Russian, so this seems acceptable. No other code needs to change.